The level-coloured tree UI misbehaves in three ways. A renderer that wraps a DefaultTreeCellRenderer instead of extending it crashes painting with a ClassCastException. Two trees using this UI share one row-background value. Leaf nodes that paint shifts sideways report bounds too narrow for clicks and repaints. Each tree should colour its rows correctly with any renderer and report accurate leaf bounds.

In paintRow I test whether rendererComponent is a DefaultTreeCellRenderer, but then I cast currentCellRenderer. The comment assumes the renderer returns itself, which fails for a renderer that only delegates to a DefaultTreeCellRenderer. The test passes, the cast fails, and painting throws. The colour belongs on the component actually handed back, so I cast rendererComponent, the same object the instanceof check guards. rowBackground is also static. It is per-paint state, written by paint just before paintRow reads it, so it belongs to the UI instance. A static field lets different trees' UI instances share and overwrite one value. Making it an instance field costs nothing.

The bounds override returns the base rectangle for DefaultMutableTreeNode leaves and widens everything else by the expanded icon width. When the tree is leveled and alignLeafIconToParent is off, paint shifts leaves too, so their real extent is wider than the base rectangle. I keep the base width only when alignLeafIconToParent is set or the tree is not leveled, which matches when paint leaves leaves unshifted. I should check that those two flags mean what the paint code uses them for. Tests should cover a delegating renderer painting without error and getting the level colour, two trees keeping separate backgrounds, and leaf bounds widened only in the leveled, unaligned case.